The target-checks wizard pages don't pick up their CSS styling. The main panel grids and informational text on the start page and the results page render unstyled, as if the stylesheet classes did not exist. Both pages should render with the intended "panelGrid" and "outputText" classes, so they look consistent with the rest of the wizard.

The start page's getPage builds a fresh component tree on every call. It creates an HtmlPanelGrid and the processInfoID HtmlOutputText, and calls setStyle("panelGrid") and setStyle("outputText") on them. In JSF, setStyle supplies an inline style attribute, so the browser gets style="panelGrid", which is not valid CSS and is ignored. The names are meant as CSS class names, and those belong in setStyleClass, which renders as the class attribute. Swapping the call on each of these components is the direct fix. Turning the class rules into inline declarations would duplicate the stylesheet, so I'm not doing that.

The results page makes the same mistake. Its container, autoAcceptPanelGrid, spacerGrid, concurrencyText and autoAcceptText all need the same swap. Cellpadding, cellspacing and column settings stay as they are. A test should render each page and check that these components carry a class attribute with the expected name and no bogus style attribute.